Profile and feed images are loaded by gluing a hard-coded base address onto the stored image path. The hosts written into the code also differ from screen to screen. That makes the media host impossible to change or point at another environment without editing every screen and adapter. Every image load, including the match screen, should get its base address from one shared place in the app's constants.

In the match activity, both image loads build the Glide URL from a literal host string plus a stored path. One is the matched user's `user_profile_image` from `getMResponse()`. The other is the current user's `userViewModel.userData?.user_profile_image`. The same pattern runs through the home activity, the home fragment, and the friend, new-match, feed, liked-user and notification adapters. The literal hosts vary between those places, so which server an image comes from depends on which file loaded it.

I want one helper on `Constants`, `mediaHost(...)`, that every call site goes through. I pass the existing literal as its argument, so behaviour can stay per-site until the helper decides which host applies. That lets me route everything through one point without picking a single host right now. How the helper resolves its argument still needs a look. The concatenation with the stored path stays as it is, so a null `userData` still turns into the text "null" at the end of the URL. That is worth noting, but I am not changing it here. Both branches here need the new `Constants` import. A test should check that the built URL equals the `mediaHost` result followed by the stored path.